The monthly unicom proxy screen still relies on network and image helpers that the shared utilities are moving away from. It decides whether the device is on mobile data by comparing a raw network-type number with a magic threshold, and it saves its share screenshot through a separate image-saving helper. It should use the current utilities and behave exactly as before: count proxied traffic only on mobile data, and write a shareable screenshot.

Today the traffic task reads the received-bytes counter and accumulates it only when `NetworkUtil.getNetworkType(...)` returns more than 2 and `UnicomHelper.isProxyOn()` is true. The "> 2" stands in for "on mobile data", which is fragile: other callers are moving to `getNetWorkType5G`, and its numbering may not line up with this threshold. I'd rather ask the real question with `NetworkUtil.isMobileNetwork`, so new mobile generations don't quietly fall outside the range. I still need to confirm that it returns true for the same connection kinds the old comparison caught, and that it returns false with no connection at all, so accumulation doesn't start where it didn't before.

The share flow turns the share layout's drawing cache into a bitmap and writes it to `pic` with `ImageSaver.saveBitmap(mContext, ...)`. The utilities seem to be consolidating on `BitmapUtils`, so I'll save with `BitmapUtils.saveBitmap` as JPEG and drop the `ImageSaver` import. Two things need a look: whether `BitmapUtils.saveBitmap` tolerates a null drawing cache, and whether `ImageSaver` did anything beyond writing the file, since it took a context. `KGMusicShareActivity` reads `file_path`, so the file must exist before that activity starts. Tests should pin down that traffic is accumulated only on mobile data with the proxy on, and that the share file is a readable JPEG at `pic`.